The device data collection code uses terse or misleading local names. `isJailBreak` holds an Android root check, and `tz` and `ua` hide what they carry. These names make the code harder to read and review against the fields they fill. The locals should read as what they are, with no change in the values sent.

In `DeviceDataGateway`, the value from `RootDetector.checker.isRooted()` is stored as `isJailBreak` and then passed to the `isRooted` field. `isJailBreak` is an iOS term and is wrong on Android. The UTC offset in seconds is kept in `tz` and handed to `timezoneOffset`. The `http.agent` property, which falls back to an empty string on `SecurityException`, is kept in `ua` and handed to `userAgent`. I'll rename the three locals to match the constructor parameters they feed: `isRooted`, `timezoneOffset` and `userAgent`. Kotlin named arguments then read as `isRooted = isRooted` and so on, which is clear. I considered inlining the expressions into the constructor call, but the `try`/`catch` around the user agent and the offset comment read better as separate statements.

This is a cleanup pass, so I'm doing the same kind of tidy-up elsewhere. `RootDetector` has a backticked `in` reader that should become `reader`. `HttpRequest` compares against bare 200 and 202, which should use `HttpURLConnection.HTTP_OK` and `HTTP_ACCEPTED`. `JsonContent` has stray `e.message` expressions in its catch blocks that do nothing and can go. `DeviceDisplayInfo` builds its rounding factor through a `toLong().toDouble()` round trip, which can use `pow(decimals)` directly. None of this should change behaviour. Existing tests of the collected device fields and the diagonal rounding (6.4687 → 6.47) should keep passing unchanged.